In the exception code sample that ExceptionCodeFragment shows, the catch blocks for Exception and Throwable open their println strings with a curly opening quote instead of a straight double quote. This is not valid Java, and it misleads learners who read or copy the example. The sample should show correct, compilable string literals.

ExceptionCodeFragment builds its example program as a concatenated Java string. In the two catch lines for Exception and Throwable, the text printed as "Friday!" and "Tuesday!" begins with a typographic left quote (“). It ends with an escaped straight quote (\"). The host file compiles, because the curly quote is just a character inside the outer literal. But the snippet users see would not compile, since Java only accepts straight double quotes around string literals. The earlier catch for ArrayIndexOutOfBoundsException already uses \" on both sides, so the fix is to do the same on these two lines.

This is a text-only fix. Each curly quote becomes an escaped straight quote, and nothing else in the displayed program changes. I would still search the other code fragments for the same character, since it probably came in through a pasted editor. A test could check that the rendered sample contains no curly quote characters.